In the playlist/cache reconciliation loops of the audio activity, the local variable holding each track's URI is called `tag`. It is passed to every cache-service call: `isTracked`, `getCacheItem`, `setItemFlag` and `setItemStatus`. The name suggests a label or view tag rather than the track URI the cache is keyed by, which makes the loops harder to read and review. The variable should be named for what it holds, consistently in both loops. Nothing else should change: which cache entries are checked or updated, and to what status or flag, must stay exactly as it is.

Two loops in the background task walk the playlist with `activity.playlist.getItem(i)`, skip null tracks, and reconcile each track's cache entry. The first loop also looks at playback state. A cached entry whose file is missing, or caching not allowed, gets its flag cleared. A DOWNLOADED entry is flagged cached when its file exists and reset to NONE when it does not. PLAYING or STREAMING entries that are not the current item of the intended playlist become STOPPED. The current track picks up STREAMING, PLAYING or PAUSED from `audioService`. The second loop does only the file-existence reconciliation. In both loops, every cache-service call is keyed by a local copied from `track.uri`, and that local is named `tag`.

That name is the whole problem. The cache service is keyed by the track URI, yet a reader of `setItemStatus(tag, …)` could take `tag` for some separate label, perhaps a view tag or a log tag, and go looking for where it is set. Calling the local `uri` makes the key visible at every call site and matches `track.uri`.

I could drop the local and write `track.uri` at each call, but that repeats a field access about a dozen times and makes the long lines longer. A shared helper for the duplicated reconciliation block is another option the code itself invites, since the two loops repeat the same cached/DOWNLOADED logic. That would be a real structural change, though, and I want this one to be a pure rename with no chance of altering behaviour. I'll leave any deduplication for a separate, deliberate change. So each loop keeps a local, declared once per iteration, and only its name changes.

Edge cases are about staying complete and avoiding collisions. Every use of `tag` inside both loop bodies has to change, including the STOPPED transition in the middle block and the playback-state block near the end of the first loop. A leftover reference would fail to compile, which is a useful check in itself. I also need to confirm that no other variable named `uri` is in scope in either loop body, so the new name doesn't shadow or clash with one. `track`, `entry`, `isCurrent`, `nowPlaying`, `stage` and `modified` keep their names and roles. Conditions such as `!intendedPlaylist || !isCurrent`, `cachingAllowed && activity.cachedFileExists(entry.fileName)` and the `!isCancelled()` loop guard are untouched.

Nothing outside these loops depends on the local's name, since it is method-scoped. The change stays within these two loops, with no interface or caller changes. I'll skim the rest of the method for any other `tag` local that would benefit from the same treatment, but I won't widen the scope beyond the reconciliation loops.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. For a playlist with a cached entry whose file is missing, the flag should end up false. A DOWNLOADED entry with its file present should end up flagged cached, and one without its file should end up NONE. A non-current PLAYING entry should become STOPPED. The current track should take STREAMING, PLAYING or PAUSED according to the audio service. `modified` should be set in exactly those cases. If such tests already exist, they should pass unchanged. Otherwise a quick check with a stubbed cache service, asserting the URI passed to each call equals `track.uri`, would be enough.